The news and schedule lists each carry their own copy of the ordering rule that notifications use: sort by orderid when both items have one, otherwise by uid, and treat unparseable values as equal. These copies can drift apart from the notification ordering. All three lists should share a single definition of the order so they always sort the same way, with no change in how items sort today.

Notify.comparator, News.scheduleComparator and Schedule.scheduleComparator all hold the same body. When both orderids are non-null and non-empty, they compare the numeric values by subtraction, so "9" comes before "10". Otherwise they compare the parsed uids. Any exception, such as a null uid or a non-integer value, is swallowed, and the pair compares as 0. Keeping three copies means a fix to one won't reach the others. The three classes don't share a common type either, so a single Comparator instance can't serve all of them. I'll lift the logic into a static method on Notify that takes the two orderids and two uids as plain strings. Each comparator then just passes its getters through. The swallow-to-zero behaviour and the subtraction stay exactly as they are, so nothing reorders.

News and Schedule will import Notify and call that method. Their javadoc should say the order follows Notify.comparator. The existing test in RulesTest checks both the orderid path and the uid fallback for News and Schedule. It probably makes sense to trim it to the uid fallback here, since the orderid ordering now lives in one place and is presumably covered on the Notify side. That still needs a look. The remaining test should pin down that an empty orderid on one side falls back to uid, giving "2" before "5".